On the coupon list, tapping a coupon's "use condition" area does nothing: the row never expands or collapses to show or hide its conditions. The "use" button on the same rows does react. Users should be able to toggle a coupon's conditions open and closed while the "use" button keeps working as it does now.

In the fragment setup, `discountAdapter` gets two `setOnItemChildClickListener` calls in a row. The first is a lambda that flips the item's `isShow()` flag when the tapped view is `shop_use_condition`, then calls `notifyDataSetChanged()`. The second is an anonymous `OnItemChildClickListener` that handles `shop_use`. The adapter holds only one child-click listener, so the second call replaces the first. The condition toggle is never reached, and only the `shop_use` branch ever runs.

I could merge both branches into a single listener. To keep the edit small, I'll keep the toggle lambda as a local `BaseQuickAdapter.OnItemChildClickListener`, and have the anonymous listener call it first before its own `shop_use` check. The local is never reassigned, so the inner class can capture it. Calling the toggle for every child tap is harmless, because it checks for `shop_use_condition` itself and ignores other ids. The adapter probably still needs to register `shop_use_condition` as a clickable child, which is worth a look. A test should tap `shop_use_condition` on a row and check that `isShow` flips, then flips back on a second tap. It should also check that a `shop_use` tap still acts only for a coupon whose `availableStatus` is 1.